A free-content unit whose link URL has a malformed percent escape currently makes the URL decoding step throw, and nothing here catches it. Such links should not break processing. They should go on to the usual format check in their raw form.

In FreeContentUseCase, the unit's linkUrl is turned into a string with toString(), so a null becomes the text "null". That string goes to URLDecoder.decode with UTF-8, and the result is passed to UrlChecker().check to set isUrlWellFormattedOrNull. A bad escape, such as a stray "%" or "%zz", makes decode throw IllegalArgumentException. The existing comment admits this exception is not caught here, so one bad link can fail the whole flow.

I'll wrap only the decode call. On IllegalArgumentException it falls back to tempUrl, so UrlChecker still decides whether the link is well formed, and the rest of the logic, including the "1153" type skip, stays as it is. I won't catch broader exceptions or drop the unit early. That would quietly change how units get filtered. A test should check three things: a malformed-escape link no longer throws and is judged by the checker in raw form, a valid encoded link is still decoded, and a null link still becomes "null".